The PK competition dialog has fallen behind the helpers it depends on. It still calls the old general utility class to open the S3 ranking rules page and the old visibility helper for the help icon. It also calls PK-manager entry points that no longer match what the manager offers: one starts the two chat-PK matches and one sets the team duration to 10, 20 or 30. The dialog needs to call the current helpers and manager entry points so it builds and behaves as before: it shows the help icon, opens the rules page, starts both match types and sets team time.

The dialog calls into three outside areas. ViewVisibilityUtils.show makes the question icon visible, and that icon then opens the PK help page. CommonUtils.openGameActivity opens the S3 ranking rules URL with the title "S3排位赛" and mode 1. On pkManager, startChatPkMatch(context, alertdialog, flag, true) runs from two click handlers that differ only in the first boolean, false in one and true in the other. editTeamDuration runs with 10, 20 or 30 from the three duration handlers. The shared helpers are being consolidated under the singular CommonUtil name, and other callers are moving openGameActivity, createLoadingDialog and the parse helpers over to it. The PK manager's matching and team-edit methods are probably being renamed or reshaped at the same time, so this Java dialog would otherwise stop compiling or call the wrong code.

I am keeping every argument exactly as it is. The two match handlers still pass false or true first and true second, and the duration handlers still pass 10, 20 and 30. The existing pkManager null checks stay, and so does the order where actionTaken is set and alertdialog.cancel() runs afterwards. The rules URL and title stay as they are. I could leave the old names as forwarding wrappers and not touch this file, but that keeps two names for each operation alive. Pointing the dialog straight at ViewVisibilityUtil, CommonUtil, loadTeamInitInfo and editTeamInfo is cleaner. I still need to confirm that loadTeamInitInfo takes (Context, AlertDialog, boolean, boolean) with the same meaning and that editTeamInfo takes the duration value.

I also need to check the rest of this file for other uses of CommonUtils or ViewVisibilityUtils. A test should check three things. Both match handlers reach the manager with the correct first flag. Each duration button passes its own value. The rules click closes the dialog and then opens the expected URL and title.